Every social and bank API wrapper class (Debit, Inventory, Profanity, Auth, Blacklist, Appdata and others) carries its own private copy of the same request-sending routine. That routine registers the callback, builds the JSON envelope with request id, namespace and method ordinal, logs it and hands it to the native bridge. The copies are identical apart from the tag and namespace, so any fix or format change has to be made in every file and they can easily drift apart. I want the request-building logic to live in one place, with each wrapper just stating its namespace, method, callback and parameters.

Today each wrapper in the bank and social packages has a private static send(JNIProxy.SocialAPIs method, Object cb, Object... params). In Debit it pushes cb into CallbackRegistry to get a request id and builds a JSONObject with request_id as a string, namespace set to the class's NAMESPACE, and method as the enum ordinal. It then copies the params pairwise as key/value, stopping when no full pair remains, logs the JSON through MLog.v and calls JNIProxy.sendSocialAPIRequest with the string. Any exception is caught and logged as a serialize error. Inventory, Profanity, Auth, Blacklist and Appdata carry the same body word for word, differing only in TAG and NAMESPACE.

The duplication exists because each class needs its own namespace, and the helper reached for it through a static field. Apart from the log tag, that is the only per-class variation, so it can become an argument. I plan to add an overload on JNIProxy that takes the namespace first, followed by method, callback and the key/value varargs. The existing string-taking sendSocialAPIRequest stays as the low-level native entry. The new overload does the registry push, the envelope build, the logging and the error handling once. JNIProxy already owns the reply side through onCompleteSocialAPIRequest, so it is the natural home. A shared base class is the other shape the code suggests, but these classes are final with only static members, so inheritance buys nothing. A separate utility class would also split the send and receive halves of the protocol across two places.

In Debit every public call (create, continue, cancel, get, getPendingTransactions, open, close) becomes a direct call passing NAMESPACE, the same enum constant and the same key/value pairs as before. The CallbackRegistry import goes away. MLog stays, because createTransaction still logs its own JSONException while building the items array, so TAG presumably stays too. In classes like Inventory, Profanity, Auth and Blacklist, MLog, JSONObject and TAG were used only by send, so those imports and constants go. Blacklist keeps JSONArray. Appdata keeps whatever JSON imports it uses for its arguments, since updateEntries still wraps the entries map in a JSONObject.

The edge cases live in the shared routine and must be kept exactly as they are. Params are read in pairs, and an odd trailing element is silently ignored. Keys are cast to String. Values may be JSONArray or JSONObject instances and must stay nested structures, not strings. request_id goes out as a string while method goes out as an integer ordinal. The callback must be registered before serializing, as now, so the id is known when the envelope is built. A serialization failure is logged rather than thrown, so callers see no new exceptions. That behaviour leaves the callback sitting in the registry, and I am not changing it here. The log tag will now be JNIProxy's, not the per-class one, which only affects log filtering.

The further unseen wrappers that hold the same copy need the same treatment. I still need to check that JNIProxy's own imports cover CallbackRegistry, MLog and JSONObject, and that no other caller relies on a per-class send.

A test should capture the string handed to the native send for a few representative calls. It should check the keys request_id, namespace ("Bank.Debit"-style values from each class), method ordinal and parameters, that array and object values come through as nested JSON, and that an odd params length drops the last element. It should also check that the registered callback is the one invoked when onCompleteSocialAPIRequest answers with that id.